In AddBankActivity, readAssetFile opens an asset stream and never closes it, so every call leaks a file handle until garbage collection runs. The asset stream should be closed after every read, whether it succeeds or hits an IOException. The returned text must stay the same.

Right now readAssetFile calls asset.open(fileName), wraps the stream in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder with no separator. The InputStream is a local inside a plain try block. On an IOException the method returns whatever was read so far, possibly an empty string. Nothing closes the stream on either path, and the doc comment even says the reader is never closed. Closing the stream by hand in a finally would mean null checks and a nested try for close's own IOException. Moving the InputStream into a try-with-resources header is simpler, and the stream gets closed on a normal return and on an exception alike. The BufferedReader itself is still never closed, but closing the stream underneath it releases the asset handle.

I'll keep the existing catch behaviour, so a failure still returns the partial text and callers still skip parsing when it's empty. I also need to update the doc comment so it no longer says the reader is never closed. BankDetailsActivity has the same helper and needs the same treatment. A test should check that a valid asset still reads back as the same concatenated string. It should also check that a missing file returns "" instead of throwing.